When sharing an image, the code that writes the bitmap to a cache file can leave the file stream open. This happens when the resource is not a BitmapDrawable, and also when compressing fails. Each share can then leak a file handle. The stream should always be closed, whichever way the write ends.

Right now the code in ImageShare opens a FileOutputStream on image.png under the cache's images folder, then pulls the bitmap out of the resource. If the resource is not a BitmapDrawable, it returns null at once, so the close call further down never runs. The stream also stays open if compress throws. Either way the file descriptor is leaked until finalization, and the cache file may be left half written.

I want to wrap the stream in Kotlin's use block. It closes the stream on a normal exit, on an exception, and on a non-local return from inside the lambda, so the early return null stays where it is. I could have checked the cast before opening the stream, but that still leaves the exception path open. Adding try/finally would be more verbose than use. Nothing else needs changing, and the API 24+ file:// URI handling that follows is left alone.

A test should share a non-bitmap drawable and check two things: null comes back, and no stream is leaked. For the bitmap case, the PNG should still be written in full.